Every ad adapter works out the GroMore download type on its own from `AdManager2`'s ad config, repeating the null check and the `getAdPopConfirm()` comparison. The copies are written slightly differently, so they could drift apart. The pop-up confirmation setting should come from one place so all ad formats agree.

Right now `NativeExpressAdLoader` passes `setDownloadType` a ternary. It gives 0 when `getAdConfig()` is null or `getAdPopConfirm()` is 0, and 1 otherwise. The same logic is copied into the full-screen, full-video, splash, reward-video, interstitial and Gromore native adapters. Some copies use the negated form (`!= null && != 0`), and some branch in an if/else instead of a ternary. Each copy also calls `getAdConfig()` twice, which is noisy and easy to get wrong. I'll add a boolean `isAdPopConfirm()` on `AdManager2` that holds the null check and the non-zero test. Every call site then becomes `isAdPopConfirm() ? 1 : 0`, or a plain if on it. I'm choosing a boolean over an int getter because every caller only needs the yes/no decision.

The edge case to keep is that a missing config must still mean no confirmation, so download type 0. Any non-zero value, including a negative one, must mean 1, not only the value 1. Tests should cover null config, zero, one, and another non-zero value. They should also check that each adapter's slot gets the matching download type.